Level loading and save/load code is full of calls whose helper name says the text is ignored, even though each call is clearly a debug trace of progress, such as "landscape loaded", "gamemode initialized" and the savegame version mismatch. Other classes share the same helpers, including a second one that takes a bare number and whose purpose is unclear from its name. Anyone reading or debugging the loader cannot tell from the call sites what these do. The helpers should carry names that state their purpose, with no change in what the game does.

In `Level`, the loading sequence has numbered steps: landscape, texture, vegetation, scene setup, props and game mode. Each step is followed by `GameEngine.ignoreTextA` with a short status string. `saveState` and `loadState` use the same helper. `saveState` announces "Saving game... (Savegame Version 2)". `loadState` reports a version mismatch before returning false when `saveVersion != 2`. These strings are plainly progress and diagnostic messages. The helper's name suggests the text is thrown away, and that hides their role. A reader following a failed load has to open `GameEngine` to learn whether the messages go anywhere.

The problem is the name alone, not the calls. I want to rename `ignoreTextA` to `logDebug` so every call site says what it is: a debug trace. The same unclear naming affects `ignoreInt`. `RaceCourse`, `RaceMode` and `GameMenu` call it with small integer arguments, and those calls sit next to setup code for tracks and menus. I plan to call it `preloadTrack`. I need to read its body in `GameEngine` to confirm that name fits before committing to it. `Level` itself only uses the text helper.

I could keep the old names and add the new ones as wrappers. I could also delete the trace calls outright, since they carry no game logic. A wrapper leaves two names for one thing and keeps the confusing one alive. Deleting the calls throws away the diagnostics people rely on when loading goes wrong, for example the "Exc:RaceCourse.load" marker in the exception handler. A straight rename everywhere is the smallest change that fixes readability and keeps every message.

Behavior must stay the same, so I keep every argument exactly as it is. That covers the concatenated messages too: the savegame mismatch text built from `saveVersion`, the `TerrainGenerator` allocation size messages built from `size*size`, and the `Car` damage message built with a `StringBuffer`. Those strings are still built at the call site whether or not the helper prints them, so the work done stays the same too. I leave the oddities inside the messages alone as well, such as the `RaceCourse` line that prints `position.z` twice. Changing message text is a separate decision.

Beyond `Level`, the declarations in `GameEngine` must be renamed. Every caller then has to move to the new names or the build breaks. That includes `Car`, `Menu`, `GameMenu`, `VehicleSelectionMenu`, `TerrainGenerator`, `RaceCourse` and `RaceMode`, plus any others a project-wide search turns up. I should also check for reflection or string references to the old names, though that is unlikely in code like this. If comments elsewhere mention `ignoreTextA` or `ignoreInt`, they need updating too.

Since this is a rename, the tests should confirm nothing observable moved. A level should still load through all its steps and set `loaded` to true. `saveState` followed by `loadState` should still round-trip the flags and per-level data. A buffer whose first byte is not 2 should still make `loadState` return false without touching any other state. If there is a way to capture the debug output, a test could also pin the exact message texts, such as "landscape finalized" and the version mismatch line, so a later edit cannot change them silently.